When the Baidu interstitial fails, the failure handler checks the weak manager reference and then reads it a second time. If the manager is garbage-collected in between, the handler can throw a NullPointerException. The crash should go away, and rotation should happen whenever the manager is still alive.

Right now onAdFailed logs the error code. It then checks that AdBaiduAdapter.managerRef is non-null and that managerRef.get() is non-null. After that it calls get() again, casts the result to AdInstlManager and calls rotateThreadedPri(). Because this is a weak reference, the collector can clear it between the check and the second get(). The second read then returns null and the call fails. The existing comment already admits the manager may be collected while the ad loads, so the race is real.

The fix is to read the referent once into a local AdInstlManager, with a null result when managerRef itself is null. I then test and use only that local. Holding it in a local also keeps the object strongly reachable for the rest of the call. I'll keep the log line and the no-op behaviour when the manager is gone as they are. Other listener callbacks probably read the same reference, and they still need a look for the same double read. A test should cover three cases: managerRef null, a cleared reference, and a live manager, checking that rotateThreadedPri() is called exactly once only in the live case.